The skeleton archer still fires arrows through the battle's old skill-effects caster and plays its death sound through the old sound handle with a BuildingId key. The rest of the units now use the battle's projectile launcher and sound player. It should be moved over so it builds and behaves like the others.

SkeletonArcherUnit copies ArcherUnit's attack. In onAttackFrame it sends an ARROW from posX at the unit's vertical centre to the current target's posX and centre through battle.skillEffects.cast, then calls playArrowLoseSound. In onDeath it plays BuildingId.DIE_SKELETON_ARCHER through battle.sound. The battle now exposes projectiles.launch and soundPlayer, and the asset ids live under AssetId. ArcherUnit, ChimeraUnit and the others are moving to those names, so this class would be left on references that no longer match.

The fix is a rename only. The argument list to launch stays exactly the same, with the same enemies, skill type, source and start and end points. playArrowLoseSound stays, and the death sound keeps its own key instead of ArcherUnit's DIE_WARRIOR. I keep the explicit this. style the file already uses. I still need to check that AssetId really has DIE_SKELETON_ARCHER. A test should check two things: an attack frame launches one ARROW aimed at the target's centre, and death plays the skeleton-archer sound.